Starting, releasing or cancelling the AE preview draw pad can sometimes hang the calling thread for good. If the drawing thread signals before the caller has begun waiting, that signal is lost, and the caller keeps waiting for one that never comes. These calls should always return once the thread has started or stopped.

Right now waitSignal() clears signaled itself and only then takes the lock and loops on !signaled. The callers start or stop the thread first. startDrawPad() launches dpThread, and releaseDrawPad() and cancelDrawPad() set running = false, and only after that do they call waitSignal(). If the worker thread reaches signal() in that gap, it sets signaled to true, and waitSignal() then resets it to false and waits on a signal that has already gone. The reset happens at the wrong moment.

My fix is to clear signaled in each caller before it does anything that could make the worker signal: before the new Thread is created in startDrawPad(), and before running = false in releaseDrawPad() and cancelDrawPad(). waitSignal() then only loops under the lock, and the loop still guards against spurious wakeups. I'll update its doc comment to match. I should also check whether anything else calls waitSignal(), because it will need the same early clear. A test should make the worker signal before the caller waits and confirm that each of the three calls still returns.